The workout storage interface and the code that uses it have drifted apart. The syncer and the workout screens call load, save and delete operations under names the interface does not declare. The interface should describe what callers actually need so the app builds and behaves consistently.

Today `WorkoutStore` declares `save`, `get`, `getAll`, `getAll(boolean deleted)`, `getDirty`, `getDirty(boolean deleted)` and `delete`. Callers expect something else:
- `WorkoutSyncer` calls `loadWorkouts`, `saveWorkout` and `deleteWorkout`.
- `WorkoutEditFragment` calls `loadWorkout`.
- `WorkoutListFragment` already calls `getWorkouts(false)`.

I could rename the callers to the existing names instead. But the bare `get` and `delete` hide whether they act on a local id, and the `deleted` flag on `getAll` does not say whether it filters deleted rows in or out. I also find no caller for the "dirty" queries. So I am settling on `save`, `getById`, `deleteById`, `getAllWorkouts`, `getWorkouts(boolean includeDeleted)`, and summary variants for lighter list loads.

The storage implementation and any other users of the old names still need updating. Each caller should keep its current role under the new names:
- `WorkoutSyncer` sets a copy's `mId` from the return value of `save`.
- `WorkoutSyncer` passes the local `mId` to `deleteById`.
- `WorkoutEditFragment` handles a workout that cannot be loaded, so `getById` should probably return null for an unknown id rather than throw.

Tests should pin down several things. `getWorkouts(false)` must leave out deleted workouts and `getWorkouts(true)` must include them. `getById` on a missing id needs defined behaviour, and `deleteById` must remove by local id. `save` must return the id that later finds the workout.